In ObjCacheHelper.read, if the cache file opens but ObjectInputStream cannot be built (for example because the header is corrupt or the file is truncated), the underlying file handle is never closed. Repeated failed reads leak file descriptors. The file should always be closed, even when stream construction fails.

Right now read builds the FileInputStream inline inside the ObjectInputStream constructor. The finally block only closes ois when it is non-null. ObjectInputStream's constructor reads the stream header, so it can throw after the FileInputStream has already opened the file. In that case ois stays null, the catch swallows the Throwable, and the open FileInputStream is dropped without being closed. The method still returns null as the comment promises, but it leaks a descriptor on every bad cache entry.

I'll hold the FileInputStream in its own local, fis. In the finally block I keep closing ois when it exists, since that also closes fis. Otherwise I close fis directly if it was opened, so nothing gets closed twice. A test should feed a truncated or garbage cache file, check that read returns null, and probably check that the file handle is released, for instance by deleting the file afterwards on a platform that locks open files.